Service calls across the fragments pass the HTTP method to serviceCallJsonObjectWithHeader as a bare integer, 0 for reads and 1 for submissions. Readers have to know what those numbers mean, and a mistyped value is easy to miss. Each call should state plainly whether it is a GET or a POST, with no change in behaviour.

Right now the approve-or-decline call in HistoryDetailsFragmentOlder passes 1, and the balance lookup passes 0. HistoryDetailsFragment_new, the transfer fragments and the debit-card fragments do the same. Since this is a Volley-based project, those integers are probably Volley's own method codes, with GET as 0 and POST as 1. The shared service-call manager probably hands them straight to Volley, but I still need to check that. If it does, using com.android.volley.Request.Method.GET and Request.Method.POST yields exactly the same values and only makes the intent readable. I prefer using Volley's constants to defining a local set, because the manager's callers then speak the same vocabulary Volley does, and nothing can drift out of sync.

Every affected file needs the Request import. Each call site keeps its matching method: lookups such as GET_CURRENT_BALANCE stay GET, and APPROVE_OR_DECLINE_PENDING_PAYMENTS stays POST. The tags and the " True"/" False" reply tokens are untouched. A test only needs to confirm that each request still goes out with the same method as before.